The love-letter tests are tied to a seed user set that has to shrink. The home page ranks every user, and with 13800000036 and the other extra accounts seeded, its list runs to a second page. Both the stamp-buying test and the refusal test also hard-code gold totals ("150", "50", "20") and an exact letter count that only hold for a single fixed seed. The stamp purchase should run on 13800000035, and both tests should pass whatever a shared user's gold happens to be. The refusal test should assert the mailbox that the new seed actually produces.

Right now the stamp test logs in as 13800000036 and waits for the wallet to read exactly "150". After one purchase it waits for "50" and then checks the server for "50". The refusal test logs in as 13800000035 and, after refusing, expects two letters left in the lovelist and a gold total of "20". Every one of these numbers comes straight from the seed. If that account's gold or letters change, the test breaks for reasons unrelated to the behaviour it covers.

The seed needs fewer users because the home page ranks all of them, and enough seeded users push its list onto a second page. So I'm dropping 13800000036. 13800000035, the 浙大女生, takes over the buyer's role: 150 gold, no stamps, and still one unread letter from 写信人. JobsTest is moving the same way. Its call test switches to 13800000033, reads that user's gold from the stored "cengmeetuserinfo", and asserts gold minus 50. I'll follow that pattern rather than swap one hard-coded literal for another.

In the stamp test I'll wait until the wodejinbi text is a plain number and record it as `before`. I'll check that the stamp count starts at "x0" and still check that the price reads "100金币". After tapping zhifu I'll wait for the gold text to differ from `before`, then assert it equals `before - 100`, along with the toast "购买1邮票成功" and "x1". The second tap must still give "金币不足", so the 50 left over must stay under the 100 price. That relies on the seed giving this user exactly 150. I'll update the doc comment so it says so. The Alipay path stays as it is: it ends in "支付失败" with the stamp count unchanged. The server check then reads 13800000035 and expects one stamp and `before - 100` gold.

For the refusal test I'll capture the gold from "cengmeetuserinfo" before opening the mailbox. As I understand it, opening the letter adds 5 and refusing takes 5, so the server total should come back to that captured value. With the new seed this user's only letter is the one from 写信人, so after refusing the mailbox is empty rather than holding two. An empty list doesn't register in the adapter count, so instead of idling a fixed 500 ms and counting rows, I'll wait for loading_layout's texts to contain "暂无数据". That also drops an arbitrary sleep in favour of a real condition.

One edge case is the stamp test reading the gold before the wallet has loaded, when the text might be empty or a placeholder. The `\d+` wait covers that. Another is that 13800000035 is now shared by two tests. Because each reads its starting gold at runtime, their order doesn't matter, as long as each test starts from a fresh seed or the refusal test leaves the gold where it found it. It should, since the net change is zero. The stamp test's "金币不足" step still needs exactly 150 at the start, which is worth noting in the header.

What these tests should pin down is the behaviour, not the seed values. A stamp costs 100 gold. It is refused once the balance drops below that. An unpaid Alipay order changes nothing. Refusing a letter leaves the user's gold unchanged overall and removes the letter from the mailbox.